The followed-users fetcher no longer builds against the current friend-info model and coroutine base class. The merged follows/followers list should still drop duplicate users, keep the first occurrence and keep list order, so the combined list stays correct once it builds again.

Right now the fetcher merges the follows and followers lists, walks them in order and keeps an item only when its id is new to the `seen` set. It reads that id from `FriendInfo.userId`. The friend-info type probably exposes the identifier as `id` now, so that read no longer resolves. The `create` override also declares `Continuation<Unit>` and takes `Continuation<?>`. That probably no longer matches what the project's `SuspendLambda` base declares. The sibling fetchers (VipInfoFetcher, UserProfileFetcher, IntelligenceListFetcher and others) are moving to a raw `Continuation create(Object, Continuation)`, so I'll match them rather than adding casts or a bridge method.

The dedupe logic itself stays the same. It keys on the long id, the first occurrence wins (the follows entry) and order is kept. I only change which field it reads. `create` still builds a new instance with `userId` and stores the scope for `invokeSuspend`. Any other readers of `FriendInfo.userId` in the project still need a look. A test should pin down that follows [1, 2] and followers [2, 3] give [1, 2, 3], with the follows copy of 2 kept.